The MVP contracts each name their presenter interface just `Presenter` (TopicContract.Presenter, PayContract.Presenter and so on). These names are ambiguous across contracts and read poorly. Each presenter should carry a descriptive, contract-specific name, and every injection point, including Topic2Fragment's, should keep compiling and wiring correctly.

Topic2FragmentMembersInjector holds a Provider<TopicContract.Presenter>. It takes that provider in its constructor and its static create method. It assigns the presenter straight into Topic2Fragment's non-private presenter field through injectField. The presenter interface inside TopicContract is being renamed to TopicPresenter, so every reference to TopicContract.Presenter here stops resolving. That covers the provider field's type, the constructor parameter, the create parameter and the injectField parameter.

The fix is a plain type rename in those places. The class's behaviour and its direct field assignment stay as they are. The same rename runs through the other injectors: TopicFragment, PayActivity, HomeFragment, QuestionFragment, and the FriendContract users such as AskActivity, ChoiceExpertActivity and TopicInfoActivity. The fragments' presenter field declarations and the Dagger modules that provide these types probably need the same rename too, and I still need to check them. A compile plus a check that Topic2Fragment still receives a non-null presenter after injection should confirm the wiring.